Across the JavaEE support code, many methods store a value in a local variable and then return that variable on the next line. Examples are the tooltip `toString` fallback, unique variable name suggestion, and the builders for `@Resource`, `@EJB` and service-reference annotation text. The pattern is noise. It trips the "redundant local variable" inspection and makes readers look for a reason the temporary exists when there isn't one. These methods should return the expression directly. Behaviour must stay exactly the same, including the existing exception handling and comments.

In this class, several methods compute a value into a local and return it right away. The `toString` override calls `getTooltipTextInternal()` into `text` inside a try block and returns it. A catch returns `super.toString()` instead. The unique-name helper stores the result of `codeStyleManager.suggestUniqueVariableName(...)` in `uniqueName`. That call passes the class's left brace when `psiContext` is a `PsiClass`, and `psiContext` itself otherwise. The three annotation-text builders call `AnnotationTextUtil.createAnnotationText` with long name/value/default argument runs, assign the result to `text`, and return it. None of these locals is read again, changed, or needed for debugging. They exist only to be returned.

There is no functional bug here. The need is clarity and a clean inspection report. The same pattern appears in many sibling classes: entity impls, permission views, QL language and find-usages support, and EJB inspections. It is best treated as one sweep across the module, not as a one-off. Most of those sibling methods are annotated `@NotNull`, and returning the expression directly changes nothing about what they return.

The obvious alternative is to leave the locals and suppress the inspection. That keeps the noise and hides the next real case. Another is to keep a local only where it carries a meaningful name. But names like `text`, `s`, `name` and `list` add nothing the method name doesn't already say. So I inline the expression into the return statement everywhere the local is a pure pass-through. In the annotation builders, the continuation lines shift left by seven columns, the same width the first line loses. The argument lists themselves stay unchanged in order and content.

The edge I care about is evaluation order and exception behaviour. In `toString`, the return must stay inside the try. An exception thrown by `getTooltipTextInternal()` still has to land in the catch and fall back to `super.toString()`, and the comment about `toString` never throwing must stay true. In the name helper, the `instanceof PsiClass` conditional stays inline, and the comment about the left brace stays with it. The annotation builders declare `throws Exception`. Whatever `createAnnotationText` throws still propagates the same way, because nothing sits between the call and the return. Where a local was declared `final`, dropping it loses nothing, since it was assigned once and read once. Ternaries like the `isValid()` checks in the permissions view move into the return unchanged.

Beyond this class, the other modules get the same treatment: `EntityBaseImpl`, `EjbMethodPermissionsView`, `MarkArtifactForDeploymentQuickFix`, `JasperValidatorItem`, `JpaEntityListenerBindingsAction`, `ApplicationServersConfigurable`, the QL classes and the EJB inspections. In each, a local that only feeds a return is dropped and any comment above it is kept. I should check that no method used its local as a breakpoint anchor or in a later statement. Any such method I will leave alone.

Since behaviour must be identical, tests should pin down existing outputs rather than new ones. The annotation builders should produce the same strings for a resource, an EJB reference and a service reference. Cover both null and non-null type classes, mapped names and descriptions. `toString` should still fall back to the default text when building the tooltip throws. Unique name suggestion should still check uniqueness inside the class body for a `PsiClass` context. The existing suites around these features should pass unchanged.